The star rating prompt extends an unclear class, b_2 from package d.d.b.c.m, instead of the bottom sheet dialog from the Material components library. This makes the dialog's behaviour hard to follow and maintain. It should extend the library's own bottom sheet type, and appear and act as before.

RatingDialog currently extends b_2 and implements View.OnClickListener and Identifiable. It holds a RatingBarView plus cancel and submit TextViews. Going by the class comment, close, cancel and submit each log an event and then dismiss. The base name gives no hint of what it is. The dialog probably relies on it only for bottom-sheet presentation, and the Material BottomSheetDialog covers that. So I am switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialog and dropping the b_2 import. I am not wrapping or keeping a local copy of the odd class.

The constructor's super call and any overridden lifecycle methods still need a look, to make sure the signatures match BottomSheetDialog. This matters most for any theme argument. Other files may still reference b_2, and the Material dependency has to be present in the build, so both need checking. A test should open the dialog, confirm it shows as a bottom sheet, and confirm that close, cancel and submit each log their event and dismiss it.